When a page fails to load because there is no network, the placeholder keeps showing the spinner and loading text, and it hides the reload button. This happens because the load is still marked as running. The failure should take precedence: show the error message and the reload button so the user can retry once back online.

Today refresh() in PlaceHolderView gives `loading` priority over `failed`. If both flags are set, the progress bar stays visible. The refresh button is hidden because it needs `!loading && failed`. The message text is the loading description taken from the progress bar. setLoadingText also overwrites the message whenever `loading` is true. A page can fail before any load of it ends, as in the no-network case, so both flags are set together and the user sees a spinner that never resolves and has no way to retry.

I am flipping the priority inside the view rather than clearing `loading` at the call sites when a failure happens. The view is where the two states meet, and the load really is still marked as running. From now on a failure hides the progress bar, shows the refresh button, and shows the `state_error` string. setLoadingText must stop replacing the error text while `failed` is set. It should still update the content description, so that once the failure clears, the right loading text comes back. I am adding a short comment to record why failure wins. The test should start the app offline and check that the collective page shows the error text and the reload label. Then it should restore the network, send the connectivity broadcast, and check that the placeholder goes GONE.